The "Pack Ids for Images" map is written by the scene result handler through one preference alias (CatalogPrefs) and read by the image cache cleaner through another (AppPreferences). Both are thin wrappers over the one default preferences store. Having several names for the same store makes it hard to see who shares this data. I want both sides to use the canonical preferences store directly so that the shared key has a single, obvious home.

Right now SceneResultActivity reads "Pack Ids for Images" with CatalogPrefs.prefs().getString. It decodes the JSON into a map, or starts an empty LinkedHashMap when nothing is stored. It puts the closed scene's pack id under its scene id, writes the map back with a synchronous commit, and then calls CatalogPrefs.sync(). ImageCacheCleaner reads the same key through AppPreferences.prefs(). The PreferenceStore doc comment lists CatalogPrefs and AppPreferences among its aliases, so the data is already shared. Only the names hide it. I'm pointing both callers at prefs.PreferenceStore rather than picking one of the aliases, because the alias layer is the confusion I want to remove. The doc comment then stops listing those two names.

The behaviour should stay the same. That includes the key string, the commit-before-sync ordering the comment relies on, and the cleaner's -2 sentinel when no pack id is stored. I still need to check that PreferenceStore.sync() does what CatalogPrefs.sync() did. I also need to find any other callers of CatalogPrefs or AppPreferences. A test should write a pack id for a scene, confirm the cleaner reads it back, and check that a missing key still yields -2.